When a user taps the back button on the update dialog to let the new version download in the background, the app never installs it once the download finishes. The completion is silently lost. Backgrounded downloads should still trigger installation when they complete. If installation fails, the user should see a short "安装失败" message instead of nothing happening.

Today `dismiss()` always unregisters `receiver`, and that receiver is what reacts to the download finishing and starts the package installer. The `dialog_back` case calls `dismiss()` before it sets `isBack = true`, so going to the background tears down the receiver. The completion broadcast then has no listener. I want `dismiss()` to skip unregistering when `isBack` is true. That means flipping the order in the back handler so the flag is set first. I could move the receiver to a longer-lived owner, but keeping it registered on the dialog's context is the smaller change.

In the receiver, after `startActivity` launches the installer, I set `isBack = false` before calling `dismiss()`. That way the receiver does get unregistered at that point and does not linger. If a backgrounded download never completes, the receiver stays registered. Whether a leak warning follows probably depends on which context `getContext()` is and still needs a look. The empty catch becomes a "安装失败" toast. A test should check that after a back tap the receiver still fires and launches the install intent.